The session listener's callback names say nothing about what each one does. setSize actually receives a protocol error code and sub-error. onFullUpdate fires when the bitmap is released, and onRemoteTextAvailable fires when it is updated. onClipboardInitialized and setRemoteText carry printer-file events, and getLocalText supplies a temp file path. RDSession even needs a comment to explain which call maps to which implementation. Rename the callbacks so each name states its real meaning and matches the RDSession native callback it relays.

Today RDSession's native callbacks forward to SessionEventListener methods whose names don't match what they do. onClientError calls listener.setSize(code, detail), and ServerController logs an "RDSession Error" there. The bitmap update path calls onRemoteTextAvailable, which triggers requestRedraw. The bitmap release path calls onFullUpdate, which clears the view's bitmap. The printer start and received callbacks go to onClipboardInitialized and setRemoteText. getTempFilePath returns listener.getLocalText(). A reader has to trust the comment in RDSession instead of the names. I will rename each listener method after the RDSession callback that invokes it: onClientError, onBitmapUpdated, onBitmapReleased, onPrinterFileStartReceiving, onPrinterFileReceived and getTempFilePath. I'll also fix the parameter names (errorCode and subError instead of w and h, fileName instead of text). I'm choosing a straight rename over adding adapter methods so no second, misleading name survives. No behavior changes; every method body stays as it is.

The interface, RDSession's call sites, and ServerController's overrides must all change together, or the build breaks. The javadoc references also need updating: the @see on timestampFormat, the interface header comment, and the PrintHandler note on XPS documents. RDSession's explanatory comments about name mismatches become obsolete and should go. setBitmap, setState, resolvePath and onTransportStatus keep their names. Any other implementers of SessionEventListener probably exist elsewhere in the project and still need a look. Compilation is the main check. A test with a recording listener could pin that each RDSession callback reaches the same-named listener method with the same arguments.